When a user picks a reminder time that has already passed today, such as 07:00 chosen at 18:30, the reminder goes off at once rather than the next morning. Because the alarm is scheduled on today's date, any earlier time ends up in the past and fires immediately, which defeats the purpose of setting it. Wanted: the reminder always fires the next time the picked hour and minute come around, either later today or tomorrow. It should still confirm with the "Done!" toast.

In Reminder's click handler, I take the hour and minute from the TimePicker, set them with seconds at zero on a Calendar that holds today's date, and pass that to alarmManager.set with RTC_WAKEUP. The code comment even admits the date stays today's, so a past time is handed to AlarmManager as-is and fires at once. My fix is that after setting the fields, if the calendar is before the current instant, I add one day with DAY_OF_MONTH. Using Calendar.add rather than raw millisecond arithmetic keeps month and year rollover and daylight-saving shifts correct. I'll reword the comment so it no longer describes the old behaviour. A picked time equal to the current minute has seconds zeroed, so it is probably already slightly behind now and rolls to tomorrow. I think that is acceptable. I don't set milliseconds explicitly, so the trigger may carry today's millisecond component. The test should not depend on that.

ReminderTest currently rebuilds "today at 21:30" and compares it to getTriggerAtMs truncated to whole seconds. That breaks once the test runs after 21:30, because the alarm will be tomorrow. I'll replace it with a helper, assertTheAlarmComesNextAt, that reads the trigger back into a Calendar. The helper checks the hour, the minute and a zero second, and asserts the trigger lies after now and no more than AlarmManager.INTERVAL_DAY ahead. That pins down "next occurrence" without assuming the clock.

The same test then sets the picker to 00:00, clicks SetButtonId, and checks that the alarm comes next at 0:00. Midnight is always already past during the day, so this exercises the rollover path. Unused ScheduledAlarm import goes away. It still asserts the AlarmReceiver intent and the "Done!" toast.